Saving an idiom for one article currently overwrites the stored idiom for every other article that shares the same idiom ID, so editing an idiom in one article silently changes it elsewhere. Only the row for that article's idiom should change. Separately, in the routine that applies a status change and then deletes audio files, the cursor is left open whenever an exception is thrown. It should always be closed, so database resources are not leaked.

In `updateIdiom` the queued update selects on `idiom_id = ?` alone, and the existing comment admits that every row with that idiom_id receives the values whatever its art_id. `saveIdiom` decides between insert and update using `getIdiom(resolver, idiomId, artId)`, so the lookup is keyed on the pair while the write is keyed on one column. That mismatch is the bug. I'll make the selection `idiom_id = ? AND art_id = ?` with both values from the `Idiom`, so the update hits exactly the row the lookup found. I'll also fix the comments in both methods. The existing caveat that an insert queued earlier for the same pair isn't seen by the check still holds and should stay.

In the status-change routine, `cursor.close()` sits inside the try right after `deleteAudioFiles(cursor)`. If `applyBatch` or the file deletion throws, control goes to a catch block and the cursor is never closed. I'll move the close outside the enclosing block and guard it with a null check. That covers the success path, the exception paths, and probably the case where the block isn't entered at all, which a `finally` on the inner try would not cover. Tests should store two idioms with the same idiom_id under different art_ids, update one, and confirm the other is unchanged. A second test should force `applyBatch` to throw and check that the cursor is closed and no files are deleted.